The info dialog for a folder (and for a video) is built through a dialog class whose one-letter calls are unclear and hard to maintain. It should still show the same colored icon, title, and the item's name and path, built from a readable dialog API.

Right now the folder row's click handler creates `com.a.a.c(context)` and chains `d`, `b`, `a`, `a`, `b`. From the arguments, this probably sets the color, the icon and the title resource, then sets the message string and shows the dialog. Because `a` is overloaded for the title id and the message text, the chain is hard to read or check. I plan to switch to `DontShowAgainDialog` from `com.selbenor.base`, which has named setters: `setColorRes`, `setIcon`, `setTitle`, `setMessage` and `show`. It needs its import. I prefer this over a plain `AlertDialog` because it keeps the primary-color header and icon styling.

`VideoAdapter` has the same info dialog, so it needs the same swap, and it should keep its `dialog.dismiss()` afterwards. Given the class name, I still need to confirm whether `DontShowAgainDialog` adds a suppress option that could hide these info dialogs later. A test should tap the info action and check the title `info_title` and the message text "Folder Name :…\nFolder Path   :…".